The VIP purchase fragment shown in the buy popup still types its purchase-click listener as BuyEasyPopup.OnSkuClickListener. The popup's callback interface is now named SkuClickListener, so this fragment must use the current name. Otherwise it stops compiling and callers cannot hand it a listener.

PopVipFragment keeps a private nullable buyListener typed as BuyEasyPopup.OnSkuClickListener. Callers set it through setClickListener. The doc comment there says card clicks still change selectedVip before that call but notify no one. The nested interface in BuyEasyPopup now goes by SkuClickListener, so both the field and the setter parameter refer to a type under its old name. PopCoinFragment has the same field and setter and moves to SkuClickListener alongside this one. I could add a typealias for the old name, but that leaves two names for one interface. A straight rename keeps things consistent.

Behaviour stays the same. The field is still nullable and starts as null, and clicks before setClickListener still notify no one. Whoever builds BuyEasyPopup and passes a listener into setClickListener probably needs a look to confirm its object expression implements SkuClickListener. A compile of both fragments plus a test that a card click reaches the set listener and does nothing when it is unset would pin this down.